The DSLR photo path in the camera center-area PhotoResultConsumer refers to util.TempPhotoResultConsumer through the alias DslrBitmapPairConsumer. The alias hides which class really handles the bitmap pair, which makes the code harder to read and search. Use the real class name so the code says what it calls.

Right now the file imports util.TempPhotoResultConsumer under the alias DslrBitmapPairConsumer and builds it in the non-video else branch: view.renderPhoto(result, DslrBitmapPairConsumer(areaFragment, result, model)). util.PhotoResultConsumer is also imported under an alias, PortraitBitmapPairConsumer, because its simple name would collide with this file's own PhotoResultConsumer class. TempPhotoResultConsumer has no such collision, so its alias brings nothing and makes a reader wonder whether a separate DSLR-specific type exists.

I will import it by its own name and construct TempPhotoResultConsumer with the same three arguments, so behaviour does not change. The portrait alias must stay because of the clash. Other files also change in this effort, and I still need to check them for leftover uses of the DslrBitmapPairConsumer name. There is no behaviour to test here. A compile is enough, plus a quick look that a DSLR still photo still renders through renderPhoto.